The pai pan details screens have accumulated small readability problems: manual casts when fetching views and bindings, a misspelled parameter name, a cryptic timing variable name, and needless nullable handling. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the chart fragment's adapter, the title view's colour is set by fetching the view and casting it with `as TextView`. The holder's `getView` can take the type as a generic argument, which says the same thing more directly. So I'm replacing the cast with `getView<TextView>` and leaving everything else alone: the proportion formatting, the colour lookup from `chartBean.mList[position]`, and the `imgList` check. The behaviour only stays the same if that generic `getView` really returns the view unchanged, and I still need to check that in the holder's base class.

The same cleanup applies in the details activity. `isDrakFont` becomes `isDarkFont`. Since this is an override, I have to check the base declaration and any callers that pass it by name. `sttt` becomes `requestStartTime`, and it has to be renamed in every place the elapsed-time logs use it. `getDataBinding` gets the same generic form. Dropping the explicit nullable type lets `pop` become a non-null `val`, so the `!!` on it can go. Nothing here is meant to change behaviour, so I'll rely on a compile and a quick look at the chart title colours rather than new tests.